Several classes in the route import and offline map code still use placeholder names for parameters and locals, such as str, i and j. In RouteImportTask the constructor takes (ImportCallback, String str, int i), and run() passes a bare str and j into the folder update and the toast. A reader cannot tell which value is the route name, the mode or the folder id. The names should say what each value holds, and behaviour should stay exactly the same.

Right now RouteImportTask's constructor stores i into mode and str into routeName. In run(), routeName is copied into a local str. In the folder branch, the id of importCallback.folder, or 0L when there is no folder, goes into j. Then str and j are passed to folderDao.updateFolderIdByDetailId and str is passed to showMiddleToast. Nothing is broken. The names just hide meaning, and a reader has to trace each one back to its field. I'll rename the constructor parameters to routeName and mode, the run() local to routeName, and j to folderId. A local that shadows the field is fine here because it is assigned once from this.routeName and never reassigned. The constructor assigns through this., so its parameters can shadow the fields without ambiguity. I'll keep the local copies rather than inlining the field reads, so the shape of run() stays the same and nothing changes in how or when values are read.

The same cleanup runs across sibling classes: RouteImportConsumer's mode parameter, RouteUtils.importRoute's filePath, FavorPointManager.getFavorPointById's favorId, MapLoadTask, InsertOfflineMapTask and others. Comments that mention the old names also need fixing, like the "str=value" text in ResultDispatcher.appendParam. Since argument order and types stay the same, callers compile unchanged. No new test is needed. The existing import flow should still move the route into the chosen folder, or folder 0, and show the same toast.